The exchange-rate screen misbehaves. Tapping its keypad, unit lists or result can act on the unit converter screen, because both screens sit hidden together in the same container with the same view ids. After rates refresh, the chosen currency pair can jump to other entries or keep stale values. Conversions come out inverted, so 10 of a currency with rate 1.1 per euro is converted as if the ratio were upside down. A fresh, unsaved pair is also labelled as a general conversion. The screen should use its own views, keep the chosen pair across refreshes, and convert correctly.

At the moment, onActivityCreated wires up every view through getActivity().findViewById. That covers the ad container, the no-banner text, both unit recyclers and text views, the switch arrow, every keypad key, backspace, clear, memory, insert and result. The converter screen uses the same ids, such as fromUnitRV, toUnitTV, resultTV and the digit keys, and it stays in the same container while hidden. An activity-wide lookup returns the first match in the hierarchy. That match can be the hidden converter's view, so the exchange-rate listeners end up attached to the wrong screen. The fix is to search from the fragment's own root with requireView(). By onActivityCreated the view exists, so requireView() will not throw. I am changing ConverterFragment the same way so that neither screen can take the other's views.

The callback names also need to line up. The host and dialog callbacks use onFlagsChanged, onListChosen, onSettingsReset, onSettingsApplied, onSettingsImported and onSettingsExported. This fragment still uses configureMenu, onDialogResult, onSettingsResult, onSettingsConfirmed, onSettingsDismissed and onSettingsQueried. Apart from configureMenu, which is called on the host, each of those carries @Override, so they have to follow the interface names. The bodies do not change. The Javadoc on openRateDialog names the result callback, so it needs updating too, or it will point at a method that no longer exists.

The refresh path is the subtle part. After new rates arrive, both adapters get sortedSettings, and the code then calls selectRates(localFromIndex, localToIndex). The refreshed rates are stored under new ranks, so indexes captured earlier, and the values cached in converter, probably no longer match the chosen pair. Remapping by index would be fragile. Instead I will walk sortedSettings and match each setting's key against converter.getTitle() for the "from" side and converter.getTag() for the "to" side. For each match I copy the rank and value into scale/note or order/detail. Then I call selectRates(fromPosition, toPosition) so the current positions drive the selection. If a key is missing from the new list, the converter simply keeps its old values. That seems better than picking some unrelated entry, though I still need to check how selectRates handles a pair whose rank is gone.

The arithmetic is simply backwards. The rates are units per euro. Here ratePrevious is the "from" rate and rateNew is the "to" rate. An amount in the "from" currency is first divided by the "from" rate to get euros, then multiplied by the "to" rate. So the factor is newRate divided by currentRate, not the other way round. The precision of 200 digits and the HALF_UP rounding stay the same, and so does stripping trailing zeros. If the "from" rate were zero the division would throw, just as a zero "to" rate could before. I am not changing that here.

When no converter is saved in preferences, the default HistoryItem is built with the identifier "ID_Conversion". That tags an exchange-rate entry as a unit conversion, which probably sends history or recent lists down the wrong branch. It should be "ID_Exchange_Rate". Converters that are already saved keep whatever identifier they were stored with, since this only affects the fallback.

A test should check the direction of the conversion. For example, with EUR at 1 and USD at 1.1, converting 10 EUR should give 11 USD, and the reverse should give the matching result. Another check should load the activity with both fragments present and confirm that a digit press on the exchange-rate screen changes only its own result view. A third should refresh rates so that ranks change, then verify that the converter still holds the same pair keys with the new values. A fresh, unsaved start should produce the "ID_Exchange_Rate" identifier.